The home screen opens but its main list stays empty. The layout already has the list, its scrollbar, handle and header, but nothing drives them. The favourites panel never learns the window's insets or height, so it cannot fit itself. The "scroll to top" request does nothing. Back does not lead back to the home items. Leaving home does not refresh the most-used apps. The home activity needs to run the list for its whole lifetime, showing the home items first, and let go of it cleanly when it is destroyed.

Right now HomeActivity does very little. It draws behind the system bars, inflates activity_home, tells the clock source on start and stop, and clears itself from the container in onDestroy when it is still the registered activity. The list, scrollbar, handle and header views exist in the layout but are never handed to anything. The container already owns the pieces that should run them: the screen host, the page list controller with its item state, the favourites layout, the event dispatcher and the idle tracker. The activity simply never connects them.

In onCreate, after setContentView, I'll build a ScrollbarRecyclerController over the list, scrollbar, handle and header. I'll give both it and the RecyclerView to container.screenHost, so the screens draw into this activity's list. Then I'll switch the page list controller to its itemController, so home shows first. The favourites layout has to follow the real window, so I'll hang two listeners on home_root. The insets listener feeds the insets to the layout and, when they change and the root already has a height, passes that height on. It also pushes the top inset and the maximum bottom inset into the list controller as padding. The height check matters because insets can arrive before the first layout, when the height is still zero. The layout-change listener reacts only when the height really changes, and it posts the update so it does not run in the middle of a layout pass. I'd rather do all this in the activity than inside the controller, because the activity owns the root view and its insets. The controller only needs the padding values.

For scroll-to-top I'll keep one Observer in a field and register it with observeForever on the container's dispatcher. It smooth-scrolls the list to position 0 on SMOOTH_SCROLL_TO_TOP. Because it is observeForever with no lifecycle owner, onDestroy must remove it, or the container would keep the dead activity alive. onResume and onPause forward to the page list controller's state and controller. onBackPressed switches back to the item state. onStop also calls idleTracker.onIdle(), since AppGroups listens to the tracker and recounts the most-used apps when home is left.

Teardown has one edge case. In onDestroy I'll detach the list controller. I'll null the screen host's controller and recycler view only if the host still holds this activity's controller. A newer HomeActivity created first, for example across a configuration change, may already have installed its own, and I must not wipe it. The existing activity check stays as it is.

Tests should start HomeActivity through Robolectric with a few installed apps. They should pin down that the rows read as the home items after setup, and that a scroll-to-top event brings the list back to position 0. They should check that stopping the activity refreshes the most-used group, and that back returns to the item state. Destroying the activity should leave the screen host empty and stop the observer.